The visitor jobs tests and the gatekeeper jobs tests each carry their own copy of the same helper. It lays a RecyclerView out tall enough to bind every row and returns the row that shows a given name. The two copies are word for word the same apart from the activity they read from. So any fix to how rows get bound, such as the width or height used, has to be made twice, and the copies can quietly drift apart. I want one shared way for the tests to find a list row by its text.

Right now VisitorJobsTest has a private static `row(Activity, int, String)`. It looks up the RecyclerView by id and measures it at exactly 480 wide and 20000 tall, then lays it out to that size. It walks the children and returns the first one where `Screens.withText` finds the name, or null if none matches. GateKeeperJobsTest has an instance `row(int, String)` with the same body, except it always reads from its `home` activity. Both exist for the same reason: a RecyclerView in Robolectric only binds the rows that fit. Forcing a huge height makes every row a child that can be searched.

The duplication is the problem. `Screens` already holds the view-walking helpers these tests use, such as `withText` and `texts`, so it is the natural home. I'll add a public static `row(Activity, int listId, String text)` there. It gets the same measure and layout calls and the same loop, and it calls `withText` directly since it now sits in the same class. The RecyclerView import moves with it, into `Screens` and out of VisitorJobsTest.

Another option is a shared base test class with a protected helper. But these test classes are built separately, with their own setup and runner config, and a utility class is the pattern already in use. In GateKeeperJobsTest I'll keep the private `row(int, String)` as a one-line wrapper over `Screens.row(home, listId, text)`. It has many call sites that don't pass an activity, so the wrapper saves touching them all. Its RecyclerView import might become unused there; that needs a check. In VisitorJobsTest the helper already took an activity, because it serves both `VisitorList` and the gatekeeper screen `gate`. So I'll delete it and call `Screens.row` at each site: the pre-register flow, the too-early check-in, and the see-detail, accept and reject steps in `listSeeDetailApproveAndReject`.

The behaviour has to stay exactly the same, or tests would change meaning. That means the same 480 by 20000 exact specs, the same first-match order, and null when nothing matches. In the pre-register test the null result feeds `assertNotNull`, with the screen's texts as the message, so null must stay null rather than turn into an exception. In the approve and reject test, the helper is called again after each action so the list gets laid out fresh. That picks up the rebound "Accepted" or "Rejected" status, and it only works because the helper measures and lays out on every call rather than once. A list with more rows than fit in 20000 pixels would still miss rows. That limit is unchanged, and the new javadoc says "tall enough to bind every row" as before.

No new test is needed, since this moves test code and adds no feature. The current tests are the check: the pre-register test, the check-in test, `listSeeDetailApproveAndReject` and the gatekeeper tests should all still pass unchanged against the shared helper. Separately, the accounting reports test is dropping its own date-picker helper in favour of the one in NonAccountingReportsJobsTest, which is the same clean-up applied elsewhere.